The shared callback dispatcher in app.ui3 carries the search tab's post-result handling as its kind-2 default case. Because of that, it imports SearchFragment, SearchAdapter, Post, PostEditType, RemoveItemRunnable and AppUtils, which ties a general UI class to the search feature. Any kind that isn't matched falls into that default and is cast to SearchFragment, so a wrong kind ends in a ClassCastException. The search tab's result handling should live with the search feature, with the same behaviour as now. The dispatcher should no longer know anything about search.

Today CallbackDispatcher switches on a kind and casts target without checking. Its default branch treats target as a SearchFragment and the argument as an ActivityResult. It acts only when value.y is -1 and value.z is non-null. It then reads the action, post and position extras, with position defaulting to -1. Ordinal 0 posts a RemoveItemRunnable through AppUtils.runOnUiThread, ordinal 1 calls adapter.updatePost, and anything else is ignored. A missing action extra would make postEditType.ordinal() throw. The only caller I know of is SearchFragment.loginLauncher, which passes kind 2. Because this is the default rather than a labelled case, every unmatched kind lands in search-specific code.

I plan to move that body unchanged into its own ActivityResultCallback in com.eltelor.presentation.search. It will take a SearchFragment in its constructor, and loginLauncher will register it in place of new CallbackDispatcher(2, this). I could instead add an explicit "case 2" and keep the code in the dispatcher, but that still leaves the search imports in app.ui3, which is the coupling I want to remove. A separate class also lets the constructor type-check the target.

After the move, the switch in CallbackDispatcher ends after the picture-browser case's finally block, which still calls browserDialog.n0(). Its class comment should note where kind 2 went. I still need to search the project for any other CallbackDispatcher constructed with kind 2 or with an unexpected kind. Such a caller would previously have reached the search code, and I should check what it hits once the default is gone. A test should confirm the same ordinal-0 and ordinal-1 effects, confirm that a non-(-1) result and null data change nothing, and check the -1 position default.